The gesture and drag helper classes use awkward parameter names like paramDragLayout, paramDistanceX and paramView. These make callbacks such as ScrollDirectionDetector.onScroll harder to read and match against the Android framework signatures. The names should be plain and descriptive, with no change in behaviour.

ScrollDirectionDetector keeps a reference to its DragLayout and overrides onScroll. It returns true only when the absolute vertical distance is strictly greater than the absolute horizontal one, so ties count as not vertical. All the parameters carry a "param" prefix, which adds noise. The sibling listeners, DragCallback and DismissPopupOnTouchListener, use the same style, so I am renaming across them together rather than leaving the naming mixed.

I am choosing names that follow the framework callbacks: downEvent, moveEvent, distanceX, distanceY. In the constructor the argument shares its name with the dragLayout field, so the assignment has to be this.dragLayout = dragLayout. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile. Nothing outside the class should depend on parameter names. A test should confirm that onScroll still returns false when the distances are equal and true only when the vertical magnitude is larger, and that the field is set.